When the system recreates the curtain page of the add-scene screen, for example after a rotation or a process restore, the page cannot be rebuilt with its scene and device. It loses which scene and curtain it was editing or fails outright. It should come back showing the same scene name, MAC and device name.

Right now CurtainFragment has only a constructor taking sceneName, mac and devname, which it stores straight into fields. When Android restores a fragment it calls the no-argument constructor by reflection and then reapplies the saved arguments bundle. With no such constructor the restore probably fails. Even if an instance could be made, those fields would be empty because nothing was saved.

I'll add an empty public constructor. I'll keep the existing three-argument one so current callers don't have to change, and have it also put the three values into a Bundle passed to setArguments. onCreate then reads them back from getArguments(). I'd prefer a static factory method, but this keeps the call sites untouched. onCreate assumes the arguments exist, so creating the fragment with the empty constructor directly, rather than through a system restore, would probably crash on null. Only restores should use it. Other fields such as delayTime and timingState are not restored this way. A test should recreate the activity and check that the three values survive.